The view models and fragments expose their navigation and event dispatcher under the name `prefs`. That name suggests stored preferences, which is misleading next to the real `AppPrefs`. It should get a name that says it dispatches events and navigation, so callers such as the children list click handlers read clearly.

In ChildrenListFragment, the two click handlers for child detail and child holds call `viewModel.prefs.handle(...)`. They pass an `Events` object whose data is set in an `apply` block. The same `prefs` member is used all over the app. It receives `handle`, `back` and `startActivity` calls from view models, fragments, BaseFragment's close observer and the generated binding, which calls `getPrefs()`. It is an event and navigation sink, not preferences. Code that also calls `AppPrefs.clearSession()` shows the clash clearly.

I'm renaming the member to `eventHandler` in the base class rather than adding an alias. An alias would keep both names alive. Every call site has to move together: Kotlin handlers, `with(...)` blocks, and comments that mention `prefs`. The Java binding also needs `getEventHandler()` in place of `getPrefs()`, and binding layouts that refer to the old property still need a look. The behaviour stays exactly the same, so the existing tests for these handlers are enough. They should check that the same events, with the same data, still reach the handler.